The image-loading setup in the brand list adapter wraps part of its Glide options chain in a redundant explicit cast to RequestOptions, which makes the expression hard to read. The same call should read as one plain fluent chain, matching the other adapters being tidied alongside it.

Right now the adapter builds its RequestOptions by calling bitmapTransform with a RoundedCorners of 3 dp, then diskCacheStrategy(ALL) and skipMemoryCache(false), and it casts the intermediate result back to RequestOptions before calling transform with a RoundCornerCropTransform of the same 3 dp. The cast and its extra parentheses hide the shape of the chain. It is probably left over from a time when those methods did not return RequestOptions. With the Glide version in use, the chained calls should already return RequestOptions, so the cast can go. Removing it changes no behaviour: the same transforms, cache strategy and memory-cache flag are applied in the same order, and the result still goes to the goodsLogo ImageView.

I drop only the cast and keep every call and argument as it is. I am not touching the doubled rounding, where RoundedCorners and RoundCornerCropTransform are both applied, because that would change how the images look. The same cleanup applies in DailyGoodsContent2Adapter, CollectionAdapter and both blocks of TPMFListAdapter. The compile is the real check that the cast is unneeded. A rendering check should show the thumbnails look the same as before.